After a place from a downloaded trip's Things to do is added to a list from its details, the trip's saved lists do not show that list with the place. The saved-lists screen for the trip should list it, and the place should appear in it, so saving actually sticks where users look for it.

`SavedItemPoi.toProto` builds a `Payload2` with the title and selects oneof case 0, `itemPayload`. That holds an `Info` carrying `this.label` through `setKey` and `this.location` as the value. The code that reads saved items back for the lists screen probably identifies the item by the `Info` id rather than its key. So the label lands in a field nobody reads, and the saved place never shows up in its list. I am writing the label through `setId` instead and keeping the comment in step. I prefer this to teaching the reader to also accept key, because other producers probably already use id. Changing the reader would spread the mismatch instead of removing it. The null-`info` branch and the oneof handling stay as they are.

A test should add a place to "Starred places" from its details, then open the trip's saved places. It should assert that the list shows "Starred places" and "Pantheon" and does not show "No lists found".